The store screen's view model fetches the wallet for its header by building the network client and request inline. Sibling view models are moving such calls out. The header should still show the same wallet, while the view model drops its direct dependence on the network layer.

Right now loadWallet wraps a getWalletInfo call with empty BaseParams in NetworkResult.create. It writes to the data LiveData only when the result is Ok and its data is non-null. On an error or an empty payload, the previous wallet value stays. That is the only reason this file imports ApiClient, EmmoDiaryApi, NetworkResult, Ok and BaseParams. I am moving the request into its own unit that holds a reference to the view model and runs the call. This matches how CheckInViewModel and FeatureViewModel are being reshaped, and it lets me drop those imports here.

The suspend signature stays, so callers of loadWallet need no change. The delegated code must keep the store's rule of leaving data alone on failure or null. That differs from the reward status load in CheckInViewModel, which falls back to Wallet(0). Folding the two together would be wrong. A test should check three cases: a successful response updates data, a failed response leaves it unchanged, and a success with null data leaves it unchanged.